The product-loading use case is written against two unclear types, `e_2` and `f_2`, with one-letter operators (`u`, `A`). That makes the refresh/save branching hard to read and review, and callers get back a type that fits nothing else. I want it expressed with RxJava's standard `Observable` and `ObservableSource`, with `buildObservable` returning an `Observable<ProductDetails>`, to match the sibling use cases that are moving the same way. Behaviour must stay exactly as it is: when renaming happens, when the enabled flag is cleared, and what gets emitted.

Today `buildObservable` reads the unboxed `refresh` flag. When it is true, it calls `source.updateBookmark(product)` and chains `saveAndReturn` through `u`. When it is false, it calls `cache.saveBookmark(product)` and chains `clearFlagAndLoad`. `saveAndReturn` renames the bookmark only when `cache.isActive()` is false and the title is non-null. It passes the request product's image URL, not the bookmark's. It then wraps the bookmark with `e_2.A`. `clearFlagAndLoad` emits an untitled bookmark as it is. Otherwise it calls `cache.setEnabled(false)` and reads the bookmark back from the cache.

From how they are used, `u` takes a lambda returning an `f_2` and flattens it, so it behaves as `flatMap`. `A` wraps a single value, so it behaves as `just`. I am replacing them with `Observable.flatMap`, `Observable.just` and `ObservableSource` directly. I am not wrapping the unclear types in an adapter, because that would keep the opaque names alive. The helper return types stay raw `ObservableSource`, as the `f_2` ones were raw, so behaviour does not shift. I may tighten them to `ObservableSource<ProductDetails>` later.

This only compiles if the `UseCase` base class declares `buildObservable` as returning `Observable`. The repository methods `updateBookmark` and `saveBookmark` must also return `Observable`, and the cache read-back must return `Observable` or `ObservableSource`. Those signatures still need a check. The same conversion is going into `ProductSaveLoader`, `DefaultProductLoader` and the query use cases, so they should all land together.

Tests should pin down the following cases:
- With refresh true, a titled bookmark and an inactive cache, `renameBookmark` is called with the request's image URL and the bookmark is emitted.
- With an active cache, or a null title, no rename happens.
- With refresh false and an untitled bookmark, it is emitted as it is and `setEnabled` is never called.
- With refresh false and a titled bookmark, `setEnabled(false)` is called and the cache's value is emitted.